The generated Glide request manager in app.di4, GlideRequests, does not line up with the Glide library API. Its superclass, constructor types and overridden methods carry short, unclear names such as j_2, k, l, m, r and w. So it neither compiles against Glide nor takes part in its method dispatch. Callers such as the Kotlin menu icon loaders need the real methods, load(...).into(...), to work and to return GlideRequest builders. GlideRequests should behave as a proper RequestManager extension so that typed chaining and GlideOptions defaults work.

Today GlideRequests extends com.bumptech.glide.j_2. It takes a c_2, a z.l_2 and a z.q_2 in its constructor. It overrides k, l, m and r to return GlideRequest, and w to force request options into GlideOptions. It reads this.a and this.b, probably meaning the glide instance and context. None of these names match what Glide's RequestManager exposes, so the @Override annotations cannot hold. The same goes for the sibling classes: GlideRequest still extends i_2 and GlideOptions extends c0.f_2.

The fix is to map each name to its Glide counterpart rather than add adapter methods under the odd names. The superclass becomes RequestManager, with Glide, Lifecycle and RequestManagerTreeNode as the constructor parameters. The methods become as, asBitmap, asDrawable, load(String) and setRequestOptions. The fields become glide and context, which are probably protected in RequestManager; I should confirm that. Adapters would leave the real dispatch untouched, and nothing in Glide would ever call k or w. In setRequestOptions, the existing instanceof branch stays. A plain RequestOptions is wrapped through new GlideOptions().apply(options), which relies on GlideOptions overriding apply to return GlideOptions. Comments that still mention a() or GlideRequests.k need a look.

This has to land together with GlideRequest, GlideOptions and the Kotlin callers, which switch to load(...).into(...). A test should pin down three things. First, as(...) returns a GlideRequest whose request manager is this instance. Second, asBitmap and asDrawable can be cast to GlideRequest without a ClassCastException. Third, passing a non-GlideOptions RequestOptions to setRequestOptions leaves the manager holding GlideOptions while keeping the original settings.